The bottom tab row can paint the selected Chat tab's icon in the same colour as the row's background, so when Chat is open its icon disappears. Users lose the cue for where they are. The selected Chat icon should stay visible against the tab row. The bottom tabs test should catch this, so that a theme or tint change cannot silently hide the icon again.

The bottom tabs test already walks through tabs 1, 3 and 4 and checks that Search still opens on the main tab. It never looks at colours, though. When Chat is selected, its icon gets a white tint, and a white tint on a white or same-coloured row means nothing shows. So I want an assertion that compares the selected Chat icon's colour filter with the colour of the row. The row's background may be a MaterialShapeDrawable, which I read through its fill colour's default, or a plain ColorDrawable. If it is neither, I assume white, because that is the likely default ground. The icon lives in the tab's custom view under image_view. I cast its colour filter to PorterDuffColorFilter to read the colour. That cast will throw if the tint is applied some other way, and I accept that, since a throw still fails the test loudly.

First I tap tab 1 and wait until its BottomNavigationTab tag reports that it is selected, so the test reads the selected tint and not the idle one. The fix itself lives in the tab's tinting or the row's background, and it still needs a look. The existing loop that runs afterwards still starts from tab 1, which is fine.